The app wrapper's capability check is named for one specific feature, Reuters market data enabled per exchange. It is really a general question of whether the host wrapper supports a given page or identifier. The name misleads anyone adding new wrapper implementations or new gated screens. We want the wrapper contract expressed as a general page-support check. The quote screen should keep gating its realtime/delayed label and bid/ask board exactly as it does today.

Right now QuoteFragment asks WrapperRegistry.getWrapperInstance().isReutersMarketDataEnabled(exchangeCode) in two places. The first decides whether buySellInfo is driven by isRealTimeEntitlement. The second decides whether the bid/ask board layout is considered, based on quote.isRealTime. Each check is ORed with the Phillip logic flag and guarded by a null check on the wrapper instance. The AppWrapper interface is being renamed to isPageSupported(String pageId), and NullAppWrapper keeps returning true. So both call sites in QuoteFragment must switch to the new method. They keep passing quote.getStock().getExchangeCode(), which means the exchange code now serves as the page identifier. I keep the null guard and the OR with isPhillip_logic so the branches behave as before.

I could add a separate page-id constant for the quote screen instead of passing the exchange code. But that would change what concrete wrappers receive, so I leave it for later. Every other implementation and caller of the old method probably needs the same rename, and that still needs a project-wide search. A test should confirm that with NullAppWrapper, or with any wrapper returning true, the realtime label follows isRealTimeEntitlement and the bid/ask board appears when isRealTime is set.